The talk thread card view holder does not build. It imports names that resolve to nothing in the project: an observer type for the settings subscription, an avatar options helper, and a colour helper. It also reads the Pulsate settings from the data manager as a property. The neighbouring card view holder, card back fragment and feed adapter are being moved onto the real RxJava, Glide and AndroidX types. This holder needs the same treatment so the inbox compiles again, while keeping circular avatars and the asynchronous settings-driven header behaving as they do now.

Right now this view holder subscribes to `dataManager().pulsateSettings` with an anonymous object typed as `OtpViewModel<PulsateSettingsDBO>`. It loads user and admin avatars through Glide with `BusinessDateViewModel.avatarOptions()`, and it imports `z1.ColorResolver` for colour lookups. Where those three names come from is unclear, and none of them is a real dependency. The feed adapter is switching to `getPulsateSettings()` and zips the result as a `Single`, so the settings source is probably a function returning an RxJava `Single`. That would make a `SingleObserver` the natural callback type, with the existing `onError` and success overrides. The `Disposable` import already present fits its `onSubscribe`.

For avatars I want `RequestOptions.circleCropTransform()`, the same option the campaign card view holder now uses. All inbox avatars then crop identically, and I avoid a bespoke helper. For colours, the card back fragment already imports `androidx.core.content.ContextCompat as ColorResolver`. Aliasing it the same way here means every existing `ColorResolver` call site stays untouched. I still need to check that each call matches a `ContextCompat` static with the same signature.

The behaviour to preserve is that `onSuccess` reads `lastMessageFrom` when the callback runs, not when the subscription is made. On failure the exception goes only to `pulsateNewRelicManager().caughtException`, and the header keeps whatever it showed before. A test should confirm that the module compiles and that both the user and admin avatar branches request a circle crop. It should also confirm that a settings error leaves the header text unchanged while reporting the throwable.